The movie/series grid test resets the database singleton before each test by reaching into a private field through reflection. That breaks quietly whenever the database class's internals change. The test should get its database only through the normal public accessor and still keep each test isolated.

Right now `freshDatabase()` runs before every test. It looks up the private static `instance` field on `AppDatabase` by reflection, sets it to null, and then calls `AppDatabase.getInstance(app)`. The test is tied to a private field name. If that field is renamed or `getInstance` changes how it caches, the test fails with a reflection error, and that error says nothing about the grid. The simpler option is a final field initialised from `AppDatabase.getInstance(app)`. It is evaluated when each test instance is constructed, against the `RuntimeEnvironment.getApplication()` for that test.

Isolation is the part I have to confirm. The helper `connection()` inserts rows, and the favourite checks count events. So if `getInstance` returns a database left over from an earlier test's application, rows could leak between tests. I still need to check that `getInstance` gives a fresh database when the application is new. Under Robolectric's per-test application that is probably true. Otherwise results could depend on the order tests run in, so I will run the class in different orders to pin that down. With `@Before` gone, its import goes too. The `java.lang.reflect.Field` import is probably left unused now, and I should check it and drop it.